The NX login dialog passes login type 1 as a bare number in three places: the npsn lookup, the login call, and the temporary session it builds for real-name authentication. Nothing in the code says that 1 means an NX account login. Other account dialogs have the same habit with 9998 and 9999. I want each of these spots to name the login type it means, so a reader can see the intent. That also stops a wrong or mistyped value from slipping through unnoticed when login types are added or changed.

In NPNXComLoginDialog, the NXToyGetNpsnRequest and NXToyLoginRequest both take the login type as their third argument, and the dialog hardcodes it as 1. When the login result comes back, tempSession.setType(1) is called before the EncryptForNXKRealNameAuthentication request. All three places stand for the same idea, an NX-net account login, but the literal does not say so. A reader has to know the numbering used in NPAccount to tell that they agree.

NPAccount already defines login-type constants, and the sibling dialogs are switching to them: LoginTypeGuest replaces 9999, LoginTypeGameCenter replaces 9998, and the login-select switch uses LoginTypeNXNet where it used case 1. So I'll import kr.co.callalin.npaccount.NPAccount here and use NPAccount.LoginTypeNXNet in all three spots. I won't add a local constant in this dialog. That would create a second source of truth that could drift away from NPAccount. The login-select switch also uses these names as case labels, so they are probably compile-time int constants. I still need to confirm that LoginTypeNXNet equals 1, so that nothing on the wire changes.

This is a pure readability change. The request parameters and the session type should come out exactly as before. A test should check that the GetNpsnWithNX and LoginWithNX requests still carry type 1. It should also check that the temporary session built for real-name auth still reports type 1 from getType(). In the login-select switch, 103 and 104 stay as plain numbers. I'll leave those alone unless NPAccount has matching names.